The item lambda in ComposeItemLambda materializes the Box's border modifier through the project's own ComposeModifiers.materialize helper instead of Compose's standard materializeModifier. It should call the framework entry point directly, as other screens are now being moved to do, so modifier materialization is consistent and plain to read.

Right now, when ComposeItemLambda builds the centered Box inside the item, it gets the measure policy from BoxKt.maybeCachedBoxMeasurePolicy and reads the composite key hash and current CompositionLocalMap. It then turns the border modifier into a concrete one with ComposeModifiers.materialize(composer, border) before it starts the reusable node. That wrapper hides which Compose call does the work. ScreenUtils is being moved to ComposedModifierKt.materializeModifier(composer, …) at the same spot, so this file should match it.

The fix is a single call swap plus an import of androidx.compose.ui.ComposedModifierKt. The arguments stay composer and border, and the node creation and ComposerUpdater.CONSTRUCTOR path that follow stay as they are. I should probably check whether anything still uses ComposeModifiers.materialize once the call sites are moved. A test should render the item and confirm the bordered, centered box looks and recomposes the same as before.